There is no test yet proving that the login screen's two-way data binding works in both directions. Values set on the observable answers model should appear in the password and email fields, and text typed into the password field should flow back into the model. Without a test for this, a regression in either direction of the binding could go unnoticed. A Robolectric test should cover both paths.

The test class already builds a themed Activity through the `themedActivity()` helper, which applies a MaterialComponents theme so Material widgets can inflate. Nothing yet exercises the binding between `layout_login_screen` and `ObservableAnswers`. I will inflate the layout with `DataBindingUtil.inflate` and a `LayoutInflater` taken from the themed activity, with no parent. I assign the result to an `EmailLoginBinding` variable and then set the view model. I am relying on the layout's generated binding class being `EmailLoginBinding`, and I am inferring the mapping of `first` to the password field and `second` to the email field from how the screen is meant to behave. Both assumptions need checking against the layout XML.

Data binding posts its pending work to the main looper instead of binding synchronously. Right after `setViewModel` the password field is still empty, and I assert that explicitly so the timing is documented. Then I idle the main looper with `shadowOf` and check that "secret" is in the field. Next I change `second` on the model, idle again, and check that the email field picks up the change. That proves the model notifies its observers, not just that the initial values were bound. Last, I call `setText` on the password field and assert that `getFirst()` returns the typed value right away. The reverse direction runs through the text-change listener and needs no idling.